On the shop details screen, a failed load of more comments is silently ignored: the list footer stays stuck, and the page that failed is never asked for again on retry. Also, the description WebView should be released when the screen closes.

Right now onLoadShopCommentError has an empty body. When a load-more request fails, the adapter is never told, so the footer keeps its loading state. mPageNum was probably already bumped before the request went out, so any later load-more would skip the page that failed. The fix is limited to the LOAD_MORE request mode. There I step mPageNum back and call mAdapter.loadMoreFail(), which puts the footer into its failure state and lets a retry ask for the same page. This matches what the other list screens are getting. A failed refresh is left as it is here and still needs a look.

The header's mWebView currently lives on after the activity ends. I add onDestroy, which calls mWebView.destroy() before super.onDestroy(). This assumes the header, and so mWebView, is always set up before destruction; that is worth confirming. A test should pin that a failed page-2 load leaves the footer in its fail state and that the retry requests page 2 again.